When a server's reply is cut off partway through the body, GBEHelper's synchronous query hands back whatever text arrived as though it were the full response, so callers may act on truncated data. A reply that ends early should instead give no response at all. Failed or non-200 calls in the executors also should not leave connections tied up.

Right now inputStreamToString catches the IOException from a short read, prints it, and returns what it has read so far, without closing the reader. getByQuerySynchronous then treats that partial string as the reply. I want the helper to close the reader and rethrow, and to declare IOException. The existing catch in getByQuerySynchronous should probably then log it and leave the response null. I also want its client's connection manager shut down in a finally block so nothing lingers. Returning a partial body with a flag would invite misuse; an exception keeps "cut off" clearly separate from "complete". Other callers of inputStreamToString now have to handle the checked exception and still need a look. The JSON and XML executors should consume the entity on a bad status, and the XML parser's stream should be closed, so that one client can be reused after a failure.

The test runs a loopback server socket. It announces Content-Length 100, sends only part of a JSON array, shuts down its output, and drains the request until the client closes. It asserts that getByQuerySynchronous returns null.